Lazily created values across the app are typed with an unclear helper class, s40.n_2, instead of the standard Kotlin lazy type. This makes fields, casts and static holders hard to read and keeps Java and Kotlin code from sharing one lazy contract. Fragment start-activity failures are also reported under different dispatcher method names depending on the base class: BaseFragment, BaseDialogFragment and BaseComposeFragment don't agree. I want every lazy holder to use the standard Kotlin lazy type, and all three fragment bases to report an activity-start failure through one consistently named dispatcher callback. Behaviour should otherwise stay the same.

In BaseFragment, every lifecycle override (onAttach, onCreate, onActivityCreated, onCreateView, onPause, onResume, onStart, onStop, onDestroyView, onDestroy, onDetach, onCreateOptionsMenu) first reads FeatureFlags.firstFlag into a local typed as s40.n_2. Then, depending on the method, it sets d0, records lifecycleState, or both, though onCreateView and onCreateOptionsMenu do neither. The same s40.n_2 type shows up elsewhere: fields built with new s40.n_2(provider) in MagnifierDrawer, RouteOverlay, PointDevice, the threat sources, BluetoothNavSource and SensorPrefs. There are also casts like ((s40.n_2) holder.lazyHandler).getValue() in SocketLineReader and NmeaMessageHandler. What s40.n_2 is remains unclear from its name. Every caller only constructs it from a provider and calls getValue(), which is exactly the kotlin.Lazy contract.

So I plan to retype every holder as kotlin.Lazy and build it with kotlin.LazyKt.lazy(provider) instead of a direct constructor. FeatureFlags.firstFlag, PrefsExpert.lazyInstance and HtmlTextUtils.lazyInstance are declared in other files. Those declarations probably need to become kotlin.Lazy too, or the retyped locals won't compile, so I need to check them. An alternative is to keep s40.n_2 and make it implement kotlin.Lazy. That would leave the unclear type in place and keep two ways of building a lazy value, so I prefer going straight to the standard factory. The providers (FactoryProvider, DefaultProvider, AgedCachePolicy, ProviderFunction, DatabaseProvider, LocationUpdateTask, ServiceFactory) are passed to lazy as the initializer. Each of them probably needs to be a kotlin function type, so I have to look at their supertypes.

The second problem is the dispatcher call when starting an activity for result throws. BaseFragment calls Registry.dispatcher.onStartActivityFailed, while BaseDialogFragment and BaseComposeFragment call reportActivityError. All three pass the same arguments: the fragment, the intent, the requestCode and the exception. I'll route all three through one method, onFragmentStartActivityForResultError, and the name says precisely what failed. Whatever dispatcher class Registry.dispatcher refers to has to expose that method. The older names need to be removed or forwarded, and any other callers of them have to be updated. In BaseFragment the catch still swallows the exception and hands it to the dispatcher rather than rethrowing. That behaviour stays as it is.

For edge cases, kotlin.LazyKt.lazy defaults to synchronized initialization. If s40.n_2 had a different threading mode, the static holders (BluetoothSensor.DISPATCHER, SensorPrefs.clickSensorsPrefLazy) and the NMEA handler accessed from the socket reader thread are where a difference could matter. I should confirm the old semantics before assuming equivalence. Casts from fields still typed as Object, such as channelHolder.lazyHandler and owner.nmeaHandler, will fail at runtime if any producer still stores an s40.n_2 instance. So every assignment to those fields has to move to the new factory together with the casts. The unused flag locals in the lifecycle methods don't change meaning, so I only retype them.

A test should check that each lazy holder runs its provider once and only on the first getValue(). For at least one static holder and one instance field, it should check that repeated reads return the same object. For the fragments, a test should make startActivityForResult throw in each of the three base classes. It should then verify that the dispatcher receives onFragmentStartActivityForResultError with the same fragment, intent, requestCode and exception, and that nothing propagates to the caller.